The plugin setup blocks for response validation and for charset handling cast the plugin's config to its concrete type twice in a row. The compiler flags the second cast as redundant. The warnings should go away, and neither plugin's behaviour should change at all.

In the validator case, `plugin.pluginConfig as ValidatorConfig` is cast once to read `responseValidators`. It is then cast again into `config` for `exceptionHandlers` and `expectSuccess`. The charset case has the same shape with `CharsetConfig`: one cast to read `charsetQuality`, then a second cast into `config` for `responseCharsetFallback` and `charsets`. After the first `as`, Kotlin already smart-casts `pluginConfig`, so the second cast does nothing and only produces the warning. I could restructure so that `config` is bound first and the validators are read from it. Dropping the repeated cast is smaller, though, and it leaves the existing ordering and comments alone.

The smart cast only holds if `pluginConfig` is a stable value, meaning no custom getter, not open, and in the same module. I still need to check that on its declaration; otherwise the build breaks. The capture semantics stay the same: everything is still read once, validators and handlers are still reversed, and `weighted` is still sorted with `CharsetComparator(1)`. Existing plugin tests should pass unchanged, and the build should compile without the redundant-cast warnings.